The list screens' view-model calls name the same things differently. The switch that turns off the loading indicator goes by initFail, isLoadMore, refresh, isShowLoading, loading or needToast, and the page argument also varies. On the subscriptions home screen, every tab switch also requests the subscription content list, even for tabs that never show it. I want consistent naming and no wasted request.

In the subscriptions home fragment, the tab-selected handler calls initRefresh() and then always calls mViewModel.getSubtionsContentList() before branching on tab.position. Selecting tab 1 therefore still fetches the content list, which costs a network round trip and probably triggers the loading indicator for data that screen doesn't display. I'll drop that unconditional call. Before I do, I need to confirm that the first page of tab 0 is still loaded on its own path, probably through the tab 0 branch or an initial load. Load-more now passes the page as pageNum = curPage?.plus(1), so a null curPage still sends null. The subscription observers switch to UserSubscribeManager.getUserSubscribeLiveData(), and the head-view fragment still removes its observers in onDestroy.

Across the other screens I'm renaming the loading switch to showLoading and the exchange-history tab argument to verify. I'm also moving launchFlow callers to requestCall, showLoading and successBlock. Each view model's parameter has to be renamed in step with its callers, and I should check that the old names' meaning really was "show loading", since isLoadMore or refresh might have been read differently. A test should check that switching to tab 1 requests no content list and that load-more on tab 0 asks for the next pageNum.